The same shared UI types are imported from many different packages across activities. ViewUtils, BaseActivity and ActivityComponent each have several scattered, inconsistent paths. Each should resolve from one agreed location so screens stay consistent and moving code between modules stops breaking imports.

This activity pulls ViewUtils from velrato.android.common.structure.domain.sync.task.util, BaseActivity from velrato.android.common.structure.presentation.base, and ActivityComponent from velrato.android.virtuagym.injection.component. Other activities point the same names at yet other packages, such as a view.extensions ViewUtils, a presentation.screen BaseActivity, app.base.BaseActivity, or app.injection.ActivityComponent. These types now live under app.ui.extensions, app.ui.base and app.di.component. So I repoint just those three imports, the way the sibling activities do. Nothing in the body should change, because the simple names stay the same.

I leave the other imports alone: UserDetails, BrandAwareImageView, Navigator, the R class and SyncType. They are not part of this move, and touching them would widen the change for no reason. The real check is that the project compiles. I also need to confirm that the new ViewUtils and BaseActivity offer the same members this activity calls, since a different overload or a missing method would only show up as a build error. The other activities importing the old paths still need a look so that none of them is missed.